The lifecycle callbacks onInitViews, onInitListeners, onInitDatas and getContainerLayout have misleading parameter names in our fragments and activities. The first, non-null Bundle is called savedInstanceState, and the nullable second one is called arguments or persistentState. Whoever reads or overrides these methods can mistake which bundle is the real saved state. The names should say what each bundle actually holds, the same way everywhere.

Right now every override of the four init callbacks names its first parameter, which is @NonNull, savedInstanceState. The second, which is @Nullable, is named arguments in fragments and persistentState in activities. That is probably backwards. Restored instance state is the bundle that can be null, and the always-present bundle is more like a general parameter bundle. In CustomFragment none of the bodies read either parameter, so renaming is purely cosmetic there. In a few sibling fragments, such as TakeVisitRecordFragment, the code calls getArguments() directly instead of using the parameter. That suggests the current names already confused people. I rename the first parameter to bundle and the second to savedInstanceState, keeping the order and the nullability annotations the same.

This only works if it is consistent. Java does not tie parameter names in overrides to the base declaration, so nothing forces the fix. I update the base-facing abstract implementations like LazyBaseActivity and every concrete fragment and activity that overrides these hooks. The base declarations themselves still need a look so they match. One activity may end up using params instead of bundle, which is worth aligning. Behaviour does not change, so no new test is needed beyond confirming the build compiles. Any body that did reference the old names must be updated carefully, so that code reading savedInstanceState now gets the intended bundle.